The avatar-initials helper and the config lookup are being renamed and reorganized across the app's adapters and view holders. This participants adapter still calls the old names, so it no longer matches the rest of the codebase. It needs to be brought in line so the project builds consistently.

Today ParticipantsAdapter reads the special-status label through a free function, getStringConfig(ConfigCache.getConfig()!!, key). It builds avatar initials with AvatarInitials.initials and AvatarInitials.classify. The sibling view holders are moving to the new forms. Those are ConfigCache.getPrimaryConfig()!!.getStringConfig(key) for config strings and Initials.initials and Initials.classify for avatars. So this file has to follow, or it probably won't compile once the old entry points are gone. I keep the behaviour the same. Status matching still picks the label path, the !! still throws if the cache is empty at bind time, and a null name still falls back to the fixed decoded string before computing initials.

I could add a local shim that keeps the old names working, but that would leave two spellings of the same call. Updating the calls in place is cleaner. A bind test should check that a participant with the special status shows the configured label and colour. It should also check that a null-named participant still gets initials and a background colour.